Gate rectangles and positions in the scene classes are written as float literals like 73.0f, while elsewhere integer pixel coordinates are used (for example in addThing). This makes the layout code noisy and inconsistent. Coordinates should be written as plain integers throughout, with no change in behaviour.

In Kitchen, the three Nav.createGate calls for Darts, Fridge and Desk pass their rectangles as float literals such as 73.0f, 127.0f, 118.0f, 354.0f. Desk does the same for its Casket, CasketCodeInput and BoxWithMatches gates, and Room1 calls setPosition(80f, 0f). Every one of these values is a whole number, so the ".0f" suffix only adds noise. It also reads differently from calls like addThing("key_4", ..., 395, 179) that already use ints. I'll write them as ints and let Java's widening conversion turn them into floats. I'm not adding an int overload of createGate, since that would only duplicate the method.

This only works if createGate's parameters are float or a wider type. I still need to check its signature. setPosition on Image takes floats. Because int-to-float widening is exact for values this small, gate bounds and the Room1 door position don't change. A quick visual check that each gate still sits over the same spot is enough. No new test is needed.